Option cards in the puzzle screen have three bugs. When an answer is too long, its text shrinks to a wildly wrong size instead of the intended minimum. Bridge options do not respond to taps the way other options do. When a drag gesture is cancelled, the card snaps back but still looks selected. Each of these should behave like a normal option card.

Today, when `option.exceedsCharLimit()` is true, the code passes `getResources().getDimension(R.dimen.font_puzzle_answer_min)` straight to `setTextSize`. The one-argument `setTextSize` reads its value as sp, but `getDimension` returns pixels that are already scaled for density. So on dense screens the text comes out far too large. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the value is used as the pixels it is. I won't convert back to sp, because that would mean dividing by scaledDensity by hand for no gain.

The normal `attach` calls `tapOverlay.set(option)`, but the bridge `attach(UiOptionBridge, FrontTheme)` never does. The overlay is probably left holding a stale option or none, so I'll set it first there too. In the touch handler, `ACTION_CANCEL` already snaps the card back with `updatePosition(oldX)` and returns `result`, but it leaves the card selected. I'll call `setSelected(false)` before snapping back. The other `OptionSlideView` variant, which handles cancel with `updatePosition(0f)`, needs the same fix. Tests should check the pixel text size for a long answer, that tapping a bridge works, and that the card is not selected after a cancel.